The password settings screen of the shop settings no longer compiles against the current helpers and response model. Its validation toasts use an old toast helper. The address-list callback reads a field the response no longer carries. The default address is stored by writing JSON into preferences by hand, when the account object should own that. The screen should build again. It should show the same short messages for an empty phone, empty password, empty captcha or short password. It should still keep only the address whose id matches the default id.

Today the screen validates phone, password and captcha with early returns, each raising a toast through AppToast.makeToastFromResource. After a successful address request it walks response.data.addresses. For every entry it calls saveAddress, which, when the item's addressId equals the default id, serializes the item with the JSON helper and writes it under Account.kDefaultAddress via AppPrefs. The toast helper and the list field have probably been renamed elsewhere: the toast call becomes showShortToastRes, and the list is now response.data.list. The board list screen goes through a similar rename of response fields, which fits this reading. The defaultAddressId field keeps its name.

For the default address, I could keep the AppPrefs write and only fix the call. I would rather call HiGirl.getInstance().getAccount().setDefaultAddress(item) so the account owns that state. Then readers of the account see the change without going back to preferences. I still need to check that setDefaultAddress exists on Account and persists the same way, under the same key and format, so existing readers keep working. The matching rule stays as it is: item.addressId must be non-null, a null id never matches, and only the matching entry is saved. The empty-list guard on size stays too, and a null data or list would still throw, the same as before.

A test should pin down a few things. Each validation failure shows its resource string and stops, and when several entries come back only the one matching defaultAddressId ends up as the account's default address.